settle() in the test host has no real bound on how much app time it lets pass. It only refuses a single postDelayed wait that is too long, so a screen with a repeating short timer keeps it looping until the wall-clock deadline. Each settle() call should let at most a fixed total of app time pass, so new start and login tests stay quick and predictable.

Today the settle loop idles the main looper, follows new activities and then looks at the next scheduled task. It stops only when nothing is queued or when that one task's wait is more than MAX_DELAY_MS. A handler that posts itself again every second never passes that check. So settle() keeps moving the clock forward and taking shots until the 20-second wall-clock deadline. By then the app may be far past the state the test meant to check. The limit should cover the total for the call, not each single delay.

I'll keep a running total, passed, of the app time I advance inside one call. I break when passed plus the next wait would go over MAX_DELAY_MS. I add the same clamped amount to passed that I hand to idleFor, so a task that is already overdue (a negative wait) costs nothing. A count of loop turns would be simpler, but it says nothing about how far the clock moves, and time is what the tests care about. The doc comment on MAX_DELAY_MS must say it now bounds total time, timers included. A test should pin down that a periodic timer lets settle() return with no more than MAX_DELAY_MS of app time passed.